Room events go through two buses with many differently named accessors. The red packet init event on channel "191" is posted through one and observed through the other, so the component may never restore its state. All room channels should go through one consistent entry point.

Right now the red packet component subscribes with RoomEventBus.instance.channel("191", RedPacketInitEvent::class.java), but RoomGameCase posts that event through EventBus2.channel2. If those two are separate buses, the component never sees the init event and never restores red packet state from the room data. More broadly, RoomEventBus offers channel, typedChannel, get, getEvent, getAnyEvent and observable, which all do much the same thing under different names. That makes this kind of mismatch easy. Rather than aligning just this one pair, I want every room channel to use EventBus2, through observeRoom for untyped channels and observeRoomTyped for typed ones, for both posting and observing.

In this component I swap the subscription, drop the eventbus.RoomEventBus import and add app.eventbus.EventBus2. The key stays "191" and the roomId filter stays as it is. The same swap goes into RoomGameCase, RoomGiftDialog, RoomGameRelatedCase, RoomFastPreviewListFragment and RoomProfileFragment. Any remaining RoomEventBus callers still need a look. A test should post a RedPacketInitEvent for the current room and check that the component picks it up, and check that an event with a different positive roomId is ignored.